Appending to an existing XML log only works on Windows. On systems that end lines with a single newline, a finished log is never recognised as appendable, so a new session cannot continue it. If the tail were cut anyway, one byte too many would be removed. Appending should work on any platform for files written on that platform, and the XML should stay intact.

isAppendableLogFile and the append path in the open logic both first check that the last 9 bytes read "</report>". They then seek back a fixed 19 bytes and expect the line there to end with "</Clip>". That 19 is "\t</Clip>" (8), a CRLF (2) and "</report>" (9), so it only fits when the separator is two bytes. With a bare "\n" the seek lands one byte too early. readLine then probably returns an empty line, the "</Clip>" check fails, and the file is refused. The setLength(length-19) truncation would also eat one character past the closing tags.

I will replace the constant with 17 plus System.lineSeparator().length(), and use it in the check and in the truncation. The comment claims actualClose writes a CRLF separator. I still need to check actualClose and confirm it really emits the platform separator and not a hard-coded "\r\n", or the two sides will disagree again. A test should write a log, close it, check it is reported appendable, append more frames and close again. It should then confirm the file still ends with exactly one "\t</Clip>", a separator and "</report>", with nothing before them cut off.